ComparatorGroup's title ordering for id 2 builds a fresh null-aware, case-insensitive comparator on every comparison. Sorting large lists of maps does this once per comparison for no reason. The ordering itself should stay the same, with a null title first and case ignored.

Right now the `case 2` branch of `compare` calls `Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER)` inline. A sort may call it many times, and each call builds a new wrapper object before comparing the two `title` values. The comparator holds no state and does not depend on `id` or on the maps, so it can be built once. I'll keep it in a private static final field on `ComparatorGroup` and have the branch delegate to that field. An instance field would work too, but it is pointless because the comparator is the same for every group.

Behaviour must not change. The casts to String stay. A null title still sorts before any non-null one, two nulls compare equal, and case is still ignored. Ids other than 2 still throw IllegalArgumentException. A test should pin down null-first ordering, case-insensitive equality such as "abc" against "ABC", and plain alphabetical order, all of which should hold before and after.